LoginView still loads its motor image and login logo through the old KitImageView helper. The other screens are moving to a single image-loading utility, so the login screen should use that same shared loader. Then file-based images behave the same everywhere.

Right now LoginView brings in imageloader.KitImageView and calls KitImageView.load(view, file) in two places. One is the clickable motor image from ExtraProvider.INSTANCE.motor. The other is the login logo from ExtraProvider.INSTANCE.logoLogin. Both calls are inside a null check on the file. Other views now import imageloading.ImageLoader, which has a static load(ImageView, File), and that method's contract says an image that cannot be decoded leaves the view unchanged. The fix here is to switch the import and the two calls to ImageLoader.load(view, file). The call shape is the same, so nothing else in this Java file has to change. I call the ImageView overload, not the Bitmap-returning load(File), because that one throws on a file it cannot read.

The null-file cases stay as they are. The motor view keeps its size and click listener, and the logo stays empty. A file that exists but is unreadable should now just leave the image blank without crashing. A test should cover a valid file, a missing file and a corrupt file, and also check that the motor click still calls onclickMotor.